The callback classes and helper methods in the gift and e-card exchange screens have names that don't say what they do. GiftRefreshListener runs after binding, GiftListCallback handles an exchange response, and showCondition1Or2 actually checks stock. Rename them to describe their real roles so the exchange flow is easier to follow and maintain, with no change in behaviour.

In ExchangeGiftInfoActivity, the gift_gobind_btn handler passes a GiftRefreshListener to LoginChecker.checkLogin. Its onComplete calls showCondition1Or2 and then chooseAddress, so it is really the post-bind callback. The exchange request sends its response to a GiftListCallback, but that callback handles the exchange result (an ECardInfo), not a list. The method showCondition1Or2 works out restNum as number minus numberUsed and chooses a condition from that. Its own comment says a value of 0 or below leads to condition 3, so the name is wrong. I'll rename these to GiftBindCallback, GiftExchangeCallback and checkStockAndShow.

This is only a rename. The logic stays the same, so it is safer than also reworking the condition branching. ExchangeECardActivity has the same kind of naming drift, so I'll bring its callbacks into line: ECardBindCallback, ECardExchangeCallback and ECardInfoCallback. Every reference in both activities and in the callback classes has to be updated, and I'll probably grep for any leftover references. No new test is needed beyond checking that it compiles and that the bind and exchange flows behave as they did before.